The change-password screen test never checks that a wrong original password is rejected. Once the new password and its repeat match, nothing proves a confirm with a bad old password shows "原密码不正确" and stays on the form. That coverage is wanted before the success path runs.

The test today fills the form and asserts btn_confirm stays disabled until the repeat field is set. After typing "654321" it checks that text_error is empty, then clicks confirm and waits for an alert dialog, on the assumption that the old password is right. No step proves a wrong old password is refused with the right message, so a screen that accepts any old password would still pass. I will insert a failing attempt before the success path. I set edit_old_password to "000000", click confirm, and wait with StandIn.until for text_error to read "原密码不正确". Then I assert that text and put "123456" back.

The check is probably asynchronous, which is why I wait instead of asserting straight away. Restoring the correct old password keeps the existing dialog assertion valid. It also shows that an error does not leave the form stuck, because the next click still goes through.